The shared runnable that handles the back-press retry, the messaging service timeout and the TV media viewer's progress tick is hard to read and out of step with the rest of the app. It calls helpers and player methods whose names say nothing, and it reads media viewer binding views and a formatting helper under names that the listeners and activities around it no longer use. The code should use the same readable player, task and null-check calls and the same binding view names as its neighbours, while keeping every current behaviour. Otherwise it drifts from the code around it and is hard to check.

This runnable branches on a case number. Case 0 null-checks the activity, triggers a back press through a static helper with an unclear name, and swallows exactly two exceptions: an IllegalStateException whose message is "Can not perform this action after onSaveInstanceState", and a NullPointerException whose message is the FragmentHostCallback.getHandler() text. Any other message is rethrown. The messaging case logs "Service took too long to process intent" and completes the intent's task with null through a method called d. The default case reads the TV viewer's player position through c0(), divides it by 1000 for the progress bar, writes the raw position to a text view through FileUtils.format, and reads the views from the binding as progressBar and timeText.

The main problem is naming. The neighbouring listeners now use Intrinsics.checkNotNullParameter, Player.Listener and ExoPlayer methods such as getCurrentPosition and getDuration. They read the binding as videoProgressBar, videoCurrentDuration, audioProgressBar and audioTotalDuration, and they call fileUtils.formatDuration on the FileUtils instance. This file still uses the older names, so it probably no longer matches the binding or the helpers and will not build until it follows them.

I'll map each call to its readable counterpart one for one rather than restructuring anything. The null check becomes Intrinsics.checkNotNullParameter and the message comparisons become Intrinsics.areEqual, so null messages behave as they do now. The static back helper becomes componentActivity.onBackPressed(). The task completion becomes trySetResult(null). That fits a timeout path, because the intent may already have finished normally, and trySetResult probably won't throw in that case. The position read becomes getCurrentPosition() on the player, which is probably an ExoPlayer now; I still need to confirm the field type on MediaViewerTvActivity. The text goes through fileUtils2.formatDuration(position), and the stray getClass() call goes away. I keep the per-case switch instead of splitting it into separate Runnables, because other call sites probably construct this class with a case number.

Edge cases must stay as they are. Integer division truncates, so 61500 ms gives 61 on the bar, and the int cast still wraps values outside int range. With no player, both the bar and the text use 0. The text still receives the undivided millisecond position, unlike the bar. The exception filters still match the exact message strings and nothing broader. The rest of the default branch, including the progressRunnable handling, stays as it is.

Tests should pin down each case. For case 0, a back press that throws either known message is swallowed, while the same exception type with any other message propagates. For the timeout case, the task ends with a null result and nothing throws if it was already completed. For the progress tick, a player at 61500 ms sets the bar to 61 and passes 61500 to formatDuration, and a null player yields 0 for both. I also need to check the other files that reference the old binding names and the old FileUtils.format.